The deposit box dialog uses names that are hard to read. The title field is misspelled as tvTtitle. The ViewPager callbacks take parameters called arg0, arg1 and arg2, so the cursor offset maths in onPageScrolled and the tab switch in onPageSelected are hard to follow without looking up the interface. The same kind of naming noise shows up in the other dialogs, and this is part of a broader cleanup. The goal is clearer names with no change in behaviour. The title text, cursor movement and tab colours should all work exactly as they do now.

In this dialog, initView finds "win_title", stores it in tvTtitle and sets the text "我的存号箱". onPageScrolled sets the cursor's leftMargin to (screenWidth / 2) * arg1 + (screenWidth / 2) * arg0. onPageSelected switches on arg0 to recolour giftTab and voucherTab. The existing comments already describe these values as position and offset, but the parameter names don't say so. A reader has to hold the mapping in their head. The doubled "t" in tvTtitle is simply a typo.

I'm going to rename the field to tvTitle. I'll also give the callback parameters the names the listener interface implies: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Parameter names are local to the method, so overriding ViewPager.OnPageChangeListener is unaffected. The field is private, so renaming it probably touches only this class, but I'll search the class for any other use of tvTtitle before I finish. I'll leave the arithmetic alone, including the integer division in screenWidth / 2 that happens before the float multiply. The comment records that on purpose, and this change is about naming, not behaviour. The switch cases and colour resources stay the same, so any position other than the ones handled still leaves both colours as they are.

The sibling dialogs get the same treatment, for example the tvTtitle field in the game center dialog. I'm not restructuring anything here. A test should confirm that behaviour is identical. At a 1080 px width, position 0 with offset 0.5 should still give a leftMargin of 270, and a settled page 1 should give 540. Selecting each page should still colour the right tab, and the title should still read as before.